The star players and teams titles on the hot tab use their own title view instead of the shared component title, so they look and behave differently from other section titles. They should use the shared title with its view-more action. Its arrow and subtitle should share the single text highlight color for a consistent look.

ComponentTitle currently tints the view-more arrow with KDSTheme.colors.icons().highlight.primary and colors the subtitle with KDSTheme.colors.text.highlight.secondary. That gives two different highlight tokens for elements that should read as one accent. Before the hot tab titles move onto this composable, I want both to use KDSTheme.colors.text.highlight directly. The icon is drawn as an Image with a ColorFilter.tint, so taking a text token there is fine. I could restyle HotTabTitleView instead, but that keeps two title implementations drifting apart.

So StarPlayersTitleViewHolder and TeamsHotAdapter's TeamsTitleViewHolder branch should call ComponentTitle with the model and its onViewMoreClicked in place of HotTabTitleView. These models probably need to satisfy whatever model type ComponentTitle expects; that still needs a look. The subtitle is drawn only when a string resource is present, and the arrow only in its branch. A Compose UI test should check that view-more fires onViewMoreClicked and that the subtitle, found by its testTag, shows the expected text.